The main window class in package Tortabex is called Tortabex_2, and the parser is likewise Parser.Parser_2. The "_2" suffix is leftover noise that every helper has to repeat. The main frame should simply be named Tortabex, and every place that uses it should follow, so the code builds and reads consistently.

Startpunten holds a reference to the main frame, typed Tortabex_2. Its constructor takes that frame and uses it so that its button and Venster menu reach ButAction and wijzigen. The header comment also names Tortabex_2. Renaming the frame class breaks every file that mentions the old name. That includes ButAction, which casts its Frame argument to the frame type; itemListener and actionListener, which do the same; PanelSouth; and appletB, which creates the window. Each of these has to switch to Tortabex in the same change, or the package stops compiling.

I keep the edit to a pure rename of the type in the field, the constructor parameter and the comment, with no change in behaviour. The sibling frame Dranofen_2 and Parser_2 are renamed alongside, so names stay uniform across the project. The package is also called Tortabex. A class with the package's own name is legal, but I should still check that no qualified references become ambiguous. A build check is the main test. After that, opening the applet, editing a start value (including "PI") and pressing the button should still update start0 and start1.